Several fields in the hotel order request are built wrong. Custom remarks can be sent twice when the same remark is already in the list. The check-availability ID is filled with the room pay type instead of the room's own ID. The invoice reference never carries the company phone because the address is set twice. The ticket holder's mobile is checked on the empty holder rather than on the passenger, so a "0" placeholder number gets sent. The request should carry the correct, de-duplicated values so orders and invoices go through with the right data.

These are four separate slips in one request builder. In the remark-merging loop, the code guards against duplicates with remarks.contains(c). But remarks holds HotelOrderRemark objects and c is a HotelCustomeRemark. Unless equals is overridden across the two types, which I'd still need to check, the call is always false, so the guard does nothing. I want a small helper that walks the list and matches on remarkId and key with TextUtils.equals. That handles nulls on either field and skips null entries. Overriding equals on one model instead would spread to other callers. Defining a cross-type equals would also be fragile, so a local helper is the narrower fix.

The other three are copy-paste errors. checkAVID is set from getSelectedRoomPayType(), the same getter that already drives payEType. It should come from selectedRoomModel.getCheckAVID(). I'll confirm that getter exists and returns the type the request expects. In the invoice mapping, companyAddress is assigned twice and companyPhone never. The second assignment should copy invoice.companyPhone. In the ticket-holder loop, the test reads holder.mobile on a freshly constructed BasicTravelOwnerType. That field is probably null at that point, so the condition always passes and a passenger's "0" placeholder is copied through. The check belongs on p.mobilephone. When the number is "0", holder.mobile keeps whatever default the type has, probably null.

Tests should pin each fix. For remarks, a selected custom remark whose remarkId and key match an existing order remark must not be added again, while a different one still is. The "-1" check-in-servant placeholder should stay skipped. For checkAVID, a room model whose ID differs from its pay type should produce the ID. For invoices, the mapped companyPhone should equal the source. For holders, a passenger with "0" should leave holder.mobile unset, and a real number should pass through.